Several home and search rows still hand the title list the wrong mode number, so a tap can open another server's Info screen or show the wrong row form. MO's search row uses 28, which is YO's mode. MP's four home sections use 14 rather than MP's own home-row mode. PM's five home sections are built on the generic list class and not on PM's own adapter type. Each row should open its own server's screens and use its own adapter, so that results and home pages behave as users expect.

Today every row in this runnable goes through one helper, bindRow. It takes a context, the RecyclerView and an item list plus an int adapterMode. It builds the unqualified ListAdapter from these, sets it on the row with a horizontal LinearLayoutManager, and calls notifyDataSetChanged. The fragments keep the adapter it returns, such as firstSectionAdapter. That mode int is the only thing that tells the adapter which server's rows these are. Because the numbers are bare literals, some have drifted from the scheme the rest of the project now uses.

There are three concrete faults. Case 2, MO's search results, binds moResults with 28. Other code notes that 28 is YO's mode, so a tap on an MO result goes to YO's Info screen. Cases 3 to 6, MP's home sections, pass 14. MP's rows should get 15, which is probably the home-row mode for MP under the new numbering. Cases 18 to 22, PM's home sections on rcv2, rcv3, rcv4, rcv5 and rcv8, pass 16. The generic class is the wrong thing to build there. These rows should use adapter.ListAdapter with mode 16. That class is probably PM's own list type, which renders and opens its items in PM's way.

I will correct the MO and MP numbers in place: MO's search row gets 14, the MP sections get 15. For PM I do not want a second near-copy of bindRow that only differs in the class it constructs. Instead I will split bindRow. One overload takes an already-built adapter and does the attach, layout-manager and notify work. The old signature keeps its behaviour by building the generic adapter and delegating to it. The PM cases construct adapter.ListAdapter themselves and hand it in. Those cases assign the result to fields like firstSectionAdapter, so adapter.ListAdapter has to be assignable to the type the helper takes and returns. I still need to check that it extends the imported ListAdapter, or the PM cases will not compile. An extra flag or enum on bindRow would also work, but it would hide which class each row gets, and passing the instance keeps that plain at the call site.

The surrounding logic stays as it is. Case 2 still binds only when moResults is non-empty, then shows searchMoLayout and the row. Case 3 binds firstSectionItems even when the list is empty and uses isEmpty to decide between the content and errorLayout. Case 18 still derives the visibility of previewPager and the other views from whether firstSectionItems is filled. An empty list still gets an adapter, so the stored adapter fields stay non-null as they do now.

Other places share this mode scheme and need to agree. The preview pager now names servers through constants on j3.ListAdapter such as FO and SO. The MO_MODE constant in the SO home runnable becomes a rows mode, and the shrunk SM item adapter maps its picker index to 2 * mode. I should check that 14 and 15 mean MO's and MP's rows under that same mapping. I also need to check that nothing else still passes 28 for MO, or 14 for MP's home rows.

Tests should pin down the following. Tapping an MO search result starts MO's Info screen and not YO's. The adapters stored on MP's four sections carry mode 15. The five PM section adapters are instances of adapter.ListAdapter built with mode 16. Each row still gets a horizontal LinearLayoutManager and still has its adapter attached. The empty-list paths of cases 2, 3 and 18 should keep the same visibility outcomes.